The ticket template model now uses different accessor names: the background image, the header configuration, and the ticket state's header layout. The ticket pager, and the header view with it, still call the old names, so they no longer match the model. The pager should use the current accessors while showing the ticket exactly as before: the same decoded background image, and the same page-indicator colour taken from the header layout.

TicketPager reads the template content in two places. When building the background, it checks whether the content has image data, Base64-decodes it, and passes it to BitmapFactory.decodeStream. When the pager has more than one page, it casts the content's header config to TicketHeaderConfig, gets the ticket state using the header's warn time, and asks that state for a header layout. That layout's background sets the indicator colour: a TicketHeaderColor is parsed, and anything else falls back to black. Image data becomes getBackgroundImage, header config becomes getHeader, and the state's header-layout call becomes getProductInfo. It is unclear why the layout getter has that name, but it still returns a TicketHeaderLayout, so the following code stays the same.

I only swap the calls and do not add adapters or keep the old names as aliases, because the new names are the model's accessors now. The null check on the background image stays, and decodeStream can still give a null bitmap for bad data. The unchecked cast to TicketHeaderConfig also stays as it is. TicketHeaderView calls getHeaderConfig in its countdown, security-dots and getTemplate code, so I change it with this class. Other callers of the old names probably still need a search. A test should confirm that a template with a background image still decodes into the pager background, and that a multi-page ticket with a solid-colour header still gives the indicator that colour.